The explainer-video sheet test depends on content-description lookup and click helpers in the shared launched-app test object. Those helpers widened the shared text-node walk and made every screen-text test rely on description handling. I want the shared object to go back to plain screen text. The test should still find the sheet's "Close" icon button, tap it, and check that the sheet goes away. It also checks "the clip stopped" once, right after the tap, and it should instead wait until playback is told to stop. That check matters because it verifies the fix itself.

Right now the test calls `visibleDescriptions` and `clickDescribed` on `LaunchedApp`. To serve them, `textNodes` takes a `SemanticsPropertyKey` parameter and maps each entry through an `AnnotatedString` cast. `click` and `clickDescribed` share a private `clickNode` that climbs parents until it finds an `OnClick` action. Only this test uses the description variants. I am removing them from `LaunchedApp` and restoring `textNodes` to read `SemanticsProperties.Text` directly. Because of that, this test needs its own way to find and tap a described node.

I could keep a slimmer helper in the shared object, but I would rather keep that object focused on visible text and let this one test carry what it needs. So the test class gets two private extensions on `Activity`. The first walks `window.decorView` for every `ViewRootForTest` and calls `measureAndLayoutForTest` on each. It then walks the unmerged semantics tree and returns the first placed node that overlaps the root vertically and whose `ContentDescription` equals exactly the one description. It returns null when there is none. The second starts from that node, climbs parents until it reaches one with `SemanticsActions.OnClick`, and invokes that action. If the node is missing it fails with "no … on the screen", and if nothing up the chain is clickable it fails with "… is not clickable". The visibility filter checks only top and bottom against the root height, unlike the shared walk, which also checks left and right. For one close button on a bottom sheet that should be enough.

The final assertion is the other half. Checking `!player.isPlaying()` once right after the tap probably races the player. The close handler asks the player to pause, but `isPlaying` can lag behind until the playback state catches up. I will wait with `LaunchedApp.settleUntil` on `playWhenReady` of `player.playerProvider.instance` going false, because that reflects the pause request itself and not the later state change. I still need to confirm that `playerProvider` is reachable from the test and exposes `instance`.

Edge cases to consider. The sheet may animate out, so the "Close" node can stay placed for a few frames. That is why the "sheet stayed open" check waits until `described("Close")` returns null and does not test once. If the description ever appears both as an icon and on its clickable parent, the exact list equality picks the first match in tree order, and the parent climb still lands on the clickable node. The existence check before the tap uses a clearer failure message. The old one printed the full description list, and I lose that detail.

The test should pin down three things: after the clip starts and its position moves past zero, a "Close" control is on screen; tapping it removes that control within the settle window; and playback is no longer requested to play. The shared text-based `click` path must keep behaving as before.